A member's arrival in a chat room should show the room effects that belong to them. Today only the mount (room car) plays on entry. The wealth effect and the friends effect appear only when a wealth-level-up or friend-level-up message is pushed into the room by hand, so a real join never produces them. When a member joins, the room should also show their wealth level, for example "Lv.3 entered the room" under their nickname. If they are a friend of the room's owner, it should show the friends effect naming both people. The room-effect tests should check this through an actual join.

The room-effect tests currently cover three effects in two different ways. The mount test goes through the real flow. The owner's phone opens a room, the signed-in member's phone sits in that chat room with `LiveEnterObviRiaFragment` attached, `room_car` is set on the member in the backend store, and the member's phone then calls `join_room`. The wealth and friends tests skip the backend. They open fixed room ids ("7002", "7003") and push hand-built `WEALTH_LEVEL_EFFECT` and `FRIEND_LEVEL_UP_EFFECT` messages through `roomMessage`. Those tests only prove the fragments can render a message. They do not prove that anything in the app or backend ever sends one when a member actually arrives.

What I want is for the wealth and friends effects to come from the same trigger as the mount, the member joining. On join, the backend should look at the member's wealth score and emit a wealth effect for their level. It should also check whether the joiner and the room's owner are friends and, if so, emit the friends effect. The receiving side probably needs little change, because `RoomFensaRiaEffectFragment` and `LiveDorroTiaEffectFragment` already react to these message types. Still, I need to check how the join handler builds the payloads so their fields match what those fragments read. The wealth effect needs `nickname`, `content` and `effect_url`. The friends effect needs `effect_id`, `content`, and `member` and `target` with nicknames.

All three tests now share the same setup: open a room as the owner, attach an effect fragment to the signed-in member's room, wait for `roomCollectors()`, prepare some state, then join. Rather than copy that sequence three times, I'll pull it into a private helper, `enterWithEffect`. It takes the owner, the fragment, and a lambda that runs just before the join and seeds the condition under test. The lambda has to run after the collectors are live and before `join_room`, so the effect message cannot arrive before anyone is listening. The helper returns the room, so tests that inspect `EffectViewModel` can reach its scope.

For the wealth test, I set `wealth_score` to 3200 on the signed-in member and expect the content "Lv.3 entered the room", with "Host" as the user name. That pins down two things: the score-to-level mapping gives level 3 at that score, and the nickname is the joiner's own. For the friends test, the member sends a `friend_action` with action 1 to the owner, and the owner replies with action 2, which I take to be request and accept. I then expect the effect request id "2" and the text elements "Host", "Owner" and "Friends" in that order. That ordering matters: the joiner comes first, the owner second, and the relation label last.

There are edge cases worth thinking about in the backend. A member with no wealth score, or one below the first level, should probably get no wealth effect. A one-sided friend request with no acceptance should not count as a friendship. The owner joining their own room should not produce a friends effect with themselves. I'm not adding tests for these here, but the join logic should handle them.

Finally, the class doc comment should be updated. It should describe entry with a mount, with a wealth level, or as the owner's friend, rather than level-up events. The `JSONObject` import may become unused if `roomMessage` is no longer used in this file, so I'll check that too.